The retry loops in the abstract Exchange class each repeat the same end-of-attempt logic: check whether the try count has reached the limit, maybe print "Excedeu o numero de tentativas!", and otherwise wait timeWak. This is duplicated three times. Consolidate it so the loops behave exactly as before but the rule lives in one place.

Three loops in Exchange end their iterations the same way. After bumping count, each checks count >= tries. If the limit is hit, it prints the "Excedeu o numero de tentativas!" message and bails out. If not, it calls pause(timeWak) before looping again. One variation is whether the message is printed. Two loops gate it on the simple flag, and the middle one, which adds 1 on BUSY and 3 otherwise, always prints. The failure value also differs: false in two loops, null in the one that returns data.

Because of that last difference, I'll add a small helper that returns a boolean, exhausted(count, show), and let each caller decide what to return. Passing show explicitly keeps the always-print loop's behaviour: it passes true, and the other two pass simple. The helper prints and returns true when count >= tries. Otherwise it pauses and returns false, so the pause keeps happening only when another attempt follows, as it does now. A test should confirm there is no pause after the final attempt, that the message appears according to show, and that the limit stays inclusive at count == tries.